In Gallery57334, the field that holds the value from AppSettings.getThemeIndex is named galleryId. That name suggests a gallery identifier, which misleads readers. The same value has unrelated names in the sibling gallery activities. The field should be named for what it holds: the theme index. Its naming should match the other galleries, so the code reads honestly and consistently.

The field starts at -1, and its comment says -1 means unset. In onCreate, after the wallpaper receiver is registered, the field is filled once from AppSettings.getThemeIndex(this), but only if it is still -1. So the value is a theme index, yet the field is called galleryId. The name does not match the value. The sibling activities use equally unrelated names for the same value: spanCount, preferredSpan, themeColor, sortMode, categoryIndex and startPosition.

I am renaming it to themeIndex here and in those siblings, so every gallery uses one accurate name. The field is package-private, so I still need to check whether anything else in the package reads or writes galleryId, and update those uses. The -1 sentinel and the read-once-per-instance behaviour stay exactly as they are. The existing comment talks about "it" and never names the field, so it still fits. A test should confirm that themeIndex equals AppSettings.getThemeIndex after onCreate when it started at -1, and that a value set beforehand is left unchanged.